The service-info storage interface uses names that mislead readers. setName actually sets the user-agent suffix. getName returns the stored server date. getUrl returns the user agent. setDate's second parameter is a server date. The updaters also keep the sst id in a field called retryMillis. Comments built on these names now describe the wrong behaviour. Rename things so each name says what the value really is, and behaviour stays the same.

In ServiceInfoDatabase, setName stores its argument in suffix, and getUrl returns buildUserAgent(context, suffix), so both concern the user agent. setDate writes its second argument into last_update_server_time, and getName reads the stored server date back. StaticServiceInfoStorage has the same pattern: getName returns dateText. The names have already misled people. DefaultLanleBexManager's comment says the cache is "named by SDK version", when the version only ends the user agent. HttpServiceInfoLoader's comment says a URL is being sent in the osVersion field. The updaters' retryMillis field actually holds the sst id, which goes to setSstId.

I'll rename on the ServiceInfoList interface itself rather than add clearer aliases. Aliases would leave two names for one value and keep the confusion. That means every implementer and caller has to change together. The implementers are ServiceInfoDatabase and StaticServiceInfoStorage, and the callers include DefaultServiceInfoUpdater, HttpServiceInfoLoader and DefaultLanleBexManager. I'll fix the misleading comments at the same time. Nothing about storage or requests should change: the SQL, the single-row id 0 replacement and the request body fields stay as they are. I still need to search for any other implementers or callers of these interface methods. A test should check that the user-agent suffix ends up in getUserAgent, and that the server date passed to setDate comes back from getServerDate.